ReserveNowFragment still imports Event from the old com.zalrenia.common package, and it wires the title click through an opaque social.e_2 class. Other screens now use app.event.Event. This fragment should use that same Event type and a readable, named click dispatcher, so it stays consistent with the other screens.

Right now ReserveNowFragment imports com.zalrenia.common.Event and sets the title text's click listener with e_2(3, this). The name e_2 says nothing about what it does. Other fragments are moving their Event import to app.event.Event, so this one would probably end up with a type that doesn't match what the view models and shared code expect. I'll switch the import to app.event.Event. I'll also replace e_2 with social.ClickDispatcher, keeping the same constructor shape: an integer kind of 3 plus the fragment.

I'm not rewriting the click handling as an inline lambda. The other files keep their index-based dispatchers, and I want the behavior for kind 3 to stay exactly the same. I still need to confirm that ClickDispatcher exists in social, that it takes the same arguments, and that every other use of e_2 is renamed too. A test should tap titleText and check that the same action still fires.